The field that holds the total-duration label in the fourth FM classify fragment is named with a typo, "totlatime", which makes it hard to read and hard to search for. Rename it to the correct spelling and update every use, with no change to what the fragment displays or how it behaves.

In FMCloassifyFourFragment, the TextView bound to R.id.play_total_time is stored in a field called totlatime. That field is assigned once in the view setup next to currtime, musicName and the control buttons. It is read in the progress-update callback, where it is set to MusicData.showTime(duration1) right after currtime gets the current position. The misspelling makes it easy to miss when searching for the total-time label. I'm renaming it to totalTime in camelCase, which is more readable than the all-lowercase style of its neighbour currtime.

The field is private, so this is purely local. Only three places need to change: the declaration, the findViewById assignment and the setText call. The layout id stays the same. The class name has its own typo, but renaming it would touch other files, so I leave it alone. No new test is needed. It is enough that the fragment compiles and the total time still shows the formatted duration.